Every call site that fetches a connector from VehicleConnectManager.getInstance().getOrCreate(...) has to cast the result to VehicleConnector before it can call isForceDisconnect, reAuth, getVehicleProperty and similar methods. In the BLE sender this happens several times inside the force-disconnect and auto-connect guards and in the MTU setup. The casts clutter the code, hide the real logic behind parentheses and put the type burden on each caller. We want these call sites to read plainly, with no explicit cast and no import used only for the cast, while keeping the send behaviour exactly as it is.

Right now the sender reaches the connector through the manager's getOrCreate(key) and casts the result to VehicleConnector before calling getVehicleProperty(key).getConnectConfig() in the reset path, isForceDisconnect() in the log line and the guard, and reAuth() when auto-connecting. The same cast pattern shows up in the request center, the notification processor, the data receiver and the BLE biz connector. The casts suggest the manager's factory method is declared with a broader return type than its callers actually rely on.

I'm going to have getOrCreate hand back a VehicleConnector directly. Each caller can then drop its cast, and the sender can drop its VehicleConnector import. Where a caller still names the type in a local variable, as the notification processor and receiver do, the import stays. A different approach would be a typed helper in each class that wraps the cast, but that only moves the noise around and repeats it file by file. Tightening the return type once fixes every caller. I still need to check that the manager really only ever produces VehicleConnector instances. If its factory base class is generic, I need to check how the type parameter is bound.

The behaviour should not change. The force-disconnect guard still runs only when device.getKey() is non-empty. When auto-connecting, the sender still calls reAuth and then callback.onError with 5009 and returns false. The config null check and the MTU arithmetic stay as they are. A regression test should confirm that a force-disconnected key makes the send return false, and that the auto-connect path triggers reAuth and error 5009. The main check, though, is simply that the project compiles with the casts gone.